The color-list spacing decoration for TextColorFragment does its argument null checks and its "adapter not initialized" failure through `d7.n_2`, a helper whose name says nothing about its purpose. The other item decorations are moving to the standard Kotlin `Intrinsics` calls, and this one should match them. Readers will then see what each check does, and the decorations will share one convention.

Right now getItemOffsets calls `n_2.i` on outRect, view, parent and state before calling super. When the fragment's color adapter is missing, it calls `n_2.p("adapterPickerColor")` and then `throw null`. The names `i` and `p` are unclear, and the only way to know they are a not-null parameter check and an uninitialized-property failure is to look into `d7.n_2`. I am switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which name what they do. I'm also changing the import from `d7.n_2` to `kotlin.jvm.internal.Intrinsics`.

I could add a small local helper or write plain Java null checks instead. That would break from the sibling decorations (BackgroundColorSpacingDecoration, ColorSpacingDecoration, GridSpacingDecoration and others), which are all moving to the same Intrinsics calls. So I'm keeping to that shared convention. The offset logic and the trailing `throw null` stay exactly as they are, so behavior should be unchanged, assuming `n_2` really wraps these same intrinsics. That needs a look. A test should check that a null argument still fails with the parameter name in the message, and that laying out before the adapter is set still throws with "adapterPickerColor".